The note list adapter, the note item binding class, the binder mapper and a main-screen test all talk to the data binding layer through opaque one- or two-letter names. Examples are a mapper field `a` with method `b`, a root view field `P`, and classes `a_2` and `b_2`. That makes the code hard to read and review, and easy to break. These references should use the real data binding API names: the mapper, dependency collection, data binder lookup, binding component and binding root. Behaviour must stay exactly the same, so inflating a note row, wiring its clicks and long-press menu, and the grid binding test all keep working.

In the note list adapter, creating a row inflates note_item_linear_layout, asks the data binding mapper for a binder through `DataBindingUtil.a.b(null, noteView)`, and casts the result to NoteItemLinearLayoutBinding. The row's root view is then reached as `binding.P` in several places: the view holder constructor, the tap listener, the long-press listener and the PopupMenu anchor. Nothing here is broken in behaviour. The problem is readability, because `a`, `b` and `P` say nothing about what they are. The same names appear in the binding class constructor (`b_2`), in DataBinderMapperImpl (extends `a_2`, overrides `a()` and `b(...)`), and in a test.

I want to move everything to the real names: `DataBindingUtil.sMapper.getDataBinder`, `ViewDataBinding.mRoot`, `DataBinderMapper` with `collectDependencies()` and `getDataBinder(...)`, and `DataBindingComponent`. These have to change together. If the mapper override keeps the old signature, the `@Override` annotations stop matching. If the binding constructor keeps `b_2`, `super(bindingComponent, root)` no longer fits. I won't add local helpers or aliases to hide the odd names, since that would only add a layer. Renaming at the call sites keeps each line's meaning obvious. The cast still depends on note_item_linear_layout resolving to the linear binding, which the comment notes, and the mapper's tag check is untouched.

Beyond these files, I still need to look for any other uses of the old names across the project so the build compiles. The existing MainScreenTest check that the grid layout maps to NoteItemGridBinding should use the new lookup and keep passing. A similar test for the linear layout mapping to NoteItemLinearLayoutBinding, plus one that a row tap and a long press still fire, would pin down that the change has no effect on behaviour.